The weather spawn rule that moves a sprite off-screen when it is removed still uses the old entity and sprite types and the old state accessors. It takes the scene object type and the sprite from the old packages, flips the sprite through the old flip setter, and sizes positions from the plain width and height of the state. The other spawn rules and weather layers now use the scene-object base type and the view dimensions. This rule needs to match them so the project compiles. Off-screen placement should keep its current behaviour, now measured against the visible view.

Right now ListedItemRule overrides shouldRemove and onRemove using the old Entity parameter type and casts to the Sprite in the objects package. When a sprite is removed, onRemove calls setFlipX(!flagValue) and then sets x from the state's getWidth and getHeight. In inverse mode x comes from MathUtils.a over the two edge positions and the method returns early. Otherwise x is -width-spriteWidth when flagValue is true and height-width when it is false, and a nudge follows. The base class hierarchy now takes SceneObject, and the new Sprite in the entities package exposes setFlipped rather than setFlipX. With the old names these overrides would no longer match their super methods, and the project would fail to compile.

The fix is a straight rename that leaves the logic alone. Both overrides take SceneObject, Sprite is imported from its new package, and the flip call becomes setFlipped(!flagValue), so the flip still happens exactly when flagValue is false. Every getWidth and getHeight on the state becomes getViewWidth and getViewHeight, the same accessor swap the rain and snow layers use. I keep the formulas the same rather than rethinking the positioning, because only the type names should change here. I keep using sMonster.width, which the new Sprite sets to the reference width divided by scale in resize.

Other callers probably need the same treatment, and each one still needs a look. That includes any other rule that overrides these methods and anything else importing the old Sprite or Entity types. A test should check several things. onRemove with flagValue true puts x at -viewWidth minus the sprite width. With false it puts x at viewHeight minus viewWidth. The flipped flag equals !flagValue in both cases. In inverse mode it returns before the nudge.